Several methods in the habit team detail screen use placeholder names that say nothing about what the value holds. A parameter called `it` shadows Kotlin's implicit lambda name, a callback parameter is just `b`, and a local drawable is `drawable1`. These make the code harder to read, and the doc comment for the guide step has to refer to "b". The wanted outcome is that these identifiers describe their roles, in the same spirit as the similar renames happening across the habit module. There should be no change in behaviour, so nothing a user sees should differ.

Today `startPunchTarget` takes a `HabitTeamDetailInfo` named `it`. It reads `it.habitType` to decide whether to hide the countdown when the type is 1, and it reads `it.joinEndTime` otherwise. A named function parameter called `it` is misleading. Readers expect `it` to be an implicit lambda argument, and any lambda added inside this function later would shadow it. `showGuide(b: () -> Unit)` calls `b()` after `stopAnim()` in `onDismiss`, and its doc comment has to say "runs b". `setDrawLeft` holds its drawable in `drawable1`, though there is no second drawable.

I'll rename these to `teamDetail`, `onDismissed` and `drawable`. That matches the names being chosen elsewhere in the module, for example `drawable` in the adapter's `showRankIcon`. I'll also reword the `showGuide` comment to mention `onDismissed` as the second step. I'm keeping the changes to names only. I considered going further, such as caching the repeated `findViewById<PunchTargetLayout>` lookups in `startPunchTarget`. That is cleaner, but it would mix a refactor into what should be a pure rename. I'll also leave the non-null `visibility` assignment in the type-1 branch as it is for now, though it sits next to the safe-call uses and could be worth a separate look.

All three are private members, so no external call sites change their signatures. Only the callers of `showGuide` pass a lambda. Those callers probably use trailing-lambda syntax, so the rename doesn't touch them, but I'll compile to confirm.

No behaviour changes here. The existing checks stay the same: the type 1 countdown hide, the `parseLongOrDefault` on `joinEndTime`, the dismiss order of `stopAnim` then the callback, and the 4-pixel padding. Any test should pin down exactly those points. For a type-1 team the punch target layout is gone. For another type, `punchTarget` equals the parsed `joinEndTime`. Dismissing the guide stops the animation and then invokes the supplied callback once. A successful build plus the existing checks of these paths is the real verification.